The Rijks map view-model builder does not compile against the current view-model and view-state: it passes the open-map parameters and the preview tour labels under argument names those constructors no longer use. Fix the builder so the real and preview paths build again.

This builder returns a preview stub when isPreview is true, and otherwise uses viewModelScoped to create RijksMapViewModelImpl with the incoming OpenMapParams. The preview stub exposes a MutableStateFlow of RijksMapViewState filled with previewTourLabels. Both calls use named arguments, params and labels. Those names probably no longer match the constructors, which seem to be openMapParams on the view-model and tourLabels on the view state. Named arguments break on a rename where positional ones would not, so the fix is to adopt the new names. I keep the calls named rather than switching to positional, because names guard against silently swapping parameters of the same type.

Nothing else in the builder needs to change. The comment about viewModelScoped stays accurate: the lambda runs only when no instance is retained, so a changed params value still does not reach an existing instance. The neighbouring start-location builder and the newly generic SingleLiveEvent are changing alongside this, so I should check that their callers line up too. The real test is that the module compiles. It would also help to check that the preview shows previewTourLabels and that a non-preview call receives the params passed in.